Several wallet model classes, Detail among them, mark their JSON keys with an annotation whose meaning is unclear (a_2 or JsonName) rather than Moshi's own. Moshi's generated adapters should reliably read and write these keys, so server fields map onto the right properties and never come out silently null.

Detail is a Moshi codegen class (@JsonClass(generateAdapter = true), @Keep) whose five nullable properties carry @a_2(name = ...) imported from yf.a_2. It is unclear what that annotation is. Moshi probably does not treat it as a key mapping, so it has no reliable effect on the adapter. In Detail every key already equals its property name, so decoding probably works by luck. Input and Output, though, map prev_txid, next_txid and next_vin to camelCase properties, and ChartInfo maps _took to took. Those need a real @Json.

I'll switch Detail to com.squareup.moshi.Json and keep the same names, nullability and types, with @Keep left in place. I won't write a custom adapter, because the annotation swap is all Moshi needs. The same import change applies across the other model classes, including those using json.JsonName. Tests should decode a full Detail and one with missing keys, checking that absent fields decode as null. They should also check that snake_case keys like prev_txid land in their properties.